Students never see or join a teacher's voice-answer session: the student desktop leaves the audio answer feature idle. It should be ready when the desktop comes up and cleaned up when the desktop tears down, so answers don't leak into the next session.

Today the student desktop's setup path initializes the red-green-light manager, the scenes and the PDF material manager, then shows the card. Its teardown clears the leave-hand layout, the PDF helper and PDF material, red-green light, disconnects the teacher websocket and clears scenes. The student side of audio answer is never started, so it probably never receives the teacher's start requests. The teacher classroom is gaining its own audio-answer tool with init and clearAll.

I'll follow the existing pattern: call StuAudioAnswerManager init next to StuPdfMaterialManager init, and clearAll next to the PDF clear. I'm using the fully qualified name, the way the teacher side does, rather than adding an import. I put clearAll before the websocket disconnect because it may still need the channel. It also probably has to drop downloaded answer files and any listeners. A test should check that entering and leaving the desktop twice leaves no stale state and no double registration.